In OUHandler, the variable names used when fetching organizational units are misleading. In one method a flag named isUsersImported only records whether the object type is "user". In another method a local variable of the same name holds the imported state for computers as well as for users. Rename these so each name says what the variable holds, without changing any behaviour.

In the first method, isUsersImported is set to true when objectType equals "user" (ignoring case). It then picks whether isNodeImported comes from the ISUSERSIMPORTED column or from the else branch. The name reads as an import status, but it is really a type check, and it sits beside a real isNodeImported Boolean, which invites confusion. I'll call it isUserType. In the second method, a local boolean named isUsersImported gets ISUSERSIMPORTED for users and ISCOMPUTERSIMPORTED for computers. It is then written to the "isNodeImported" property. Naming it isNodeImported there matches the property key and the first method.

This is a pure rename. The property key, the column names, the conditions and the casts all stay as they are. The isNodeImported in the first method and the one in the second are locals in separate scopes, so they should not clash. I still need to check that nothing else in the class refers to the old names. Compiling is the main check. A test should confirm that the "isNodeImported" property still comes out the same for user, computer and other object types.